The helper that SpriteAtlas calls, when a slot has no image loaded yet, is named ListOps.scheduleRefresh. That name suggests a generic list or screen refresh, not what the code actually does here, which is ask for the slot's icon. Across the codebase, ListOps helpers carry vague names like this. Callers should use names that say what each call does, so the code is easier to read and maintain.

In SpriteAtlas, an index whose timer has no image triggers a request in two cases. One is the first time the slot is seen. The other is when the last request is more than 60000L ms old. Both set timer.lastTime to Clock.now() and then call ListOps.scheduleRefresh(Clock.currentKey(), index). The same pattern appears twice, once in each of two methods. In the second method the retry branch then returns false. The call passes a key and an index and asks for the missing sprite to be loaded, so "scheduleRefresh" misdescribes it. I'm renaming it to requestIcon, matching the broader ListOps renames going on elsewhere (announceBegin, itemAction, lastItem, walkTo and others).

This is a pure rename, so the arguments, the 60-second throttle, the lastTime update and the return values all stay exactly as they are. The ListOps declaration has to change, and I still need to check that every other caller of scheduleRefresh moves over. A plain rename beats adding a wrapper because the old name is misleading and nothing needs both. Behaviour tests should pass unchanged. A useful check is that a missing image triggers one request immediately and no repeat until more than 60000 ms have passed.